On the live player, the remote does almost nothing. Centre or Enter only shows the control bar, and every other key is ignored. Selecting a control does not run it, Record is not one of the controls, Up and Down do not open the mini guide, Left, Right and Channel Up/Down do not change channel, and number keys do not tune anything. Channel surfing also gets an empty channel list. On a TV the remote is the only input, so the player needs to be fully usable with it: running controls (including recording), picking from the guide, surfing and entering channel numbers.

Right now the player's onPreviewKeyEvent handles only Back and Centre/Enter. Centre/Enter just sets isControlsVisible to true, and everything else returns false. Nothing fetches the stream's audio and subtitle tracks before the bar opens, and nothing runs the selected control. isGuideVisible, guideSelectedIndex, surfingIndex, channelNumberInput and channelNumberJob all exist but are never reached from the keys. The only code that tunes a channel in place is the ON_START branch, which cancels tuneJob and launches a new tune inline.

I'll lift that inline block into a local tune(channelId) function and call it from four places: resume, the guide, surfing and the digit timer. It sets intendedChannelId and cancels any tune still in flight, so two playChannel calls never race to set the current channel. Copying the block four times would let the copies drift apart.

To run a control, I want the existing activateSelectedControl in the controls file, not a second dispatcher here. I'll make it internal instead of private. Its parameters take the state holders themselves, so a delegated var can't be passed. For each piece of state it needs, I'll keep the MutableState in a val next to the `by` delegate, and the rest of the screen keeps using the plain names. activeRecordingId changes from a String? var to a Long? state, and I'll add recordingChannelId and pressedControlIndex holders. Before activating, recordingChannelId is set to currentPlayingChannelId. RECORD goes into liveControlActions right after FAVORITE, so it becomes index 2.

The key mapping works like this. A step of -1 comes from Up, Left or Channel Down; every other key steps +1. Enter with the controls open runs the selected control. With the guide open, it tunes that row's playableChannelId and hides the guide. Otherwise it loads the audio and subtitle tracks, resets the selection to 0 and shows the controls. Up and Down are left alone while the controls are open. With the guide open they move the selection with floorMod over the list size, floored at 1 so an empty guide doesn't divide by zero. With nothing open they open the guide and hide the now-playing bar. Left/Right and Channel Up/Down move the control selection when the bar is open. They fall through when the guide is open or the surf list is empty, and otherwise step surfingIndex cyclically and tune. Digits build a number of up to four characters. Two seconds after the last digit, the input is cleared and the number is tuned as a 1-based position in the surf list: it is clamped at zero and wrapped by the list size.

Surfing also needs the list to arrive at all. The route reads surfChannelIds and forceFullscreenRetune from getCurrentBackStackEntry. That is probably the player's own entry, while the callers store these values on the entry that opened the player before navigating. I'll switch all three lookups to getPreviousBackStackEntry. That includes the clear step, because otherwise the flag is removed from the wrong entry.

The tests should open CNN from News, so BBC One and CNN make up the surf list. They should then check three things. Right surfs to the other stream, and the digit 2 tunes back to the second position with the "CH 2" entry cleared afterwards. Up shows the guide with BBC One, and Enter plays it. Enter, Right twice and Enter on the record control shows "Recording started" and "REC", a second Enter shows "Recording stopped", and one more Right plus Enter reaches the audio control and lists "Audio 1".